Every call on the API manager that posts charging-animation data (applied, download, viewed) or fetches the app's main data creates a new Volley request queue and never shuts it down. Each queue keeps its own cache and network dispatcher threads alive after its single request has finished, so threads and resources pile up the longer the app runs. Each per-call queue should be released as soon as its request has answered, whether it succeeded or failed, and callers should still receive the same response or error as before.

Right now each method in AGCA_ApiManager calls Volley.newRequestQueue(context) on every invocation. A comment says this is deliberate: there is no shared queue. The request is a POST StringRequest whose listener hands the response, or the error, straight to the ResponseHandler. The queue is never stopped afterwards. A Volley RequestQueue starts a cache dispatcher and several network dispatcher threads, and they keep running until stop() is called. So every call leaks a set of idle threads.

A different fix would be to switch to one shared, lazily created queue. That would change the per-call design the comment describes, and it would mean deciding which Context to hold, ideally the application context. I'm keeping the per-call queue and calling queue.stop() at the start of both the success listener and the error listener in every method, before the handler is invoked. Each queue carries exactly one request, so once a callback fires it has nothing left to do. Stopping it first also means a handler that throws can't skip the cleanup. stop() only quits the dispatcher threads, and the response string or VolleyError has already been delivered, so passing it on afterwards is fine. One thing still needs a look: whether anything cancels these requests, because a cancelled request triggers neither listener and its queue would stay running.

A test should check that the handler still gets the same response and failure values, and that the queue's dispatchers stop after each of the four calls on both the success and the error path.